When I tap a suggestion in the search screen's suggestion list, the search box often shows the previous text rather than the suggestion I picked. It should always show the tapped suggestion. The partial-search request should also use the https address of the search endpoint, as the other screens now do.

In the item click handler, the `if` that checks for the category search type has no braces. It only guards the single assignment of `queryText` from `partialSearches.get(position)`. So for any other type, `searchView.setQuery(queryText, false)` runs with whatever `queryText` held before, which is stale text. `queryText` is only set to `selectedSearch.getString()` on the next line, after the box has already been filled.

I could reorder those statements or add braces. The simplest and clearest fix is to pass `selectedSearch.getString()` straight to `setQuery`, since that value is the one `queryText` ends up with anyway. I'll leave the redundant conditional assignment alone. It is probably harmless, because `queryText` is overwritten right after. Whether `partialSearches.get(position)` always matches `parent.getItemAtPosition(position)` still needs a look.

Separately, the partial-search `NetworkTask` URL moves from http to https, matching the other activities. A test should tap a non-category ("plain") suggestion after typing other text, and assert that the search view's query equals that suggestion.